The image-picker fragment's members injector is typed against two unclear interface names, `a.a_2` for the injector and `c.a.a_2` for each service provider. These names say nothing about their role. A reader cannot tell that the class is a Dagger members injector fed by `javax.inject` providers. The same unclear names appear across the app component and the other generated injectors, so the wiring is hard to follow and hard to check. The fragment injector, like its siblings, should declare the standard Dagger and `javax.inject` types, so its contract is plain at a glance.

`FragmentMembersInjector` takes three providers, for `FeedService`, `MediaService` and `UserService`. It stores them and, on injection, assigns `instance.mediaService` and `instance.userService` (among others) by calling `b()` on each provider. The static `create` factory returns the injector under the interface type. `injectMediaService` and `injectUserService` each set one field. Today every one of these signatures uses `a.a_2` and `c.a.a_2`. From how they are used, these are clearly the members-injector and provider interfaces, but the names themselves do not say so.

I want to spell them out as `dagger.MembersInjector<BaseImagePickerFragment>` and `javax.inject.Provider<...>` on the class declaration, fields, constructor, `create` and both single-field inject methods. I could add imports and use the short names instead. However, the app component and the activity and `PostActivity` injectors are moving to fully qualified names in the same sweep. Matching that style keeps the files uniform and avoids clashes with any `Provider` imports already in these files. Behaviour does not change. The assert-based null checks, the field assignments and the `create` wiring keep their shape.

This is a type-only edit, so it only compiles if every caller agrees. `AppComponentImpl` holds its service providers and injectors in fields whose types must match these signatures, so it has to move in step. The same goes for `ActivityMembersInjector` and the other injectors, which probably pass the same provider fields around. One thing still needs a look. The bodies keep calling `b()` on the providers, while the standard `javax.inject.Provider` method is `get()`. I need to confirm which `Provider` type is actually on the classpath and what it declares, or these calls will not resolve.

A test should build the injector through `create` with stub providers and inject a fresh `BaseImagePickerFragment`. It should check that `mediaService` and `userService` hold the stubbed instances. It should also check that `injectMediaService` and `injectUserService` each set only their own field. A full build of the component confirms that every caller now agrees on the types.